When an update download fails, the progress dialog ("正在下载更新包，请稍候...") can be created and shown more than once, because each reported download position can bring up its own dialog. Users should see a single progress dialog per download. The test should catch any duplicates.

The settings test clicks the positive button on the update dialog, waits for the "下载失败" toast, and then walks every shown dialog. Today it only checks that at least one ProgressDialog appeared with the download message and is no longer showing. If the download path creates a new ProgressDialog for each progress callback, that check still passes, so duplicate dialogs go unnoticed. The fix itself probably belongs in the update or download code: the progress handling should create one dialog, update it as each position is reported, and dismiss it on failure, rather than building a fresh one per callback. That code still needs a look.

On the test side, I count the ProgressDialog instances instead of using a boolean and assert exactly one. The existing per-dialog checks on the message text and on isShowing being false stay in place. This pins down both that a dialog appears and that it appears only once. The check that no activity is started afterward also stays unchanged.